The group-team adapter and the dialog page list that feeds it keep their team rows in a field called "videos", even though it holds TelderoGroupTeamListBean.TeamList entries. The name misleads anyone reading the endless-scroll count, the modulo lookup, or the refresh/load handling, and suggests this list is shared with some video feature. Rename it so the code says it holds teams, in both classes and in their comments. Behaviour must stay exactly the same: same counts, same wrapping, same hide-when-empty rule.

Right now TelderoGroupTeamListAdapter stores its rows in a field named videos and takes a constructor parameter of the same name. The field feeds getItemCount, which returns Integer.MAX_VALUE when there are more than three entries and the real size otherwise. It also feeds initItemView, which wraps the position with modulo against the list size. The dialog page list builds the ArrayList, passes that same instance to the adapter, clears it on refresh, appends each page on load, and hides itself when it is empty. Nothing is broken. The problem is only the name, which has nothing to do with team data.

I'll rename the field and the constructor parameter to teams in the adapter. In the dialog class I'll rename the field, every place that uses it, and the comments that mention videos. I could add a wrapper or a getter, but that would change the design and isn't needed. A straight rename keeps the shared-instance contract intact. The adapter must still hold the very list the dialog mutates, so notifyDataSetChanged picks up clears and appends. getGroupData still indexes the list directly, with no modulo, so its bounds comment stays as it is apart from the name.

Other classes may reach these fields or use the constructor's parameter name in docs, so I still need to search for leftover videos references. A test should check that getItemCount returns the real size up to three and Integer.MAX_VALUE above that. It should also check that a position past the end maps back into the list by modulo, and that clearing the dialog's list empties the adapter.